In the share-folder full-screen viewer, a text file gets only the generic open-with page and never opens in the app's text reader, unlike images. Text files should get their own page that opens the file in the text reader, as the other viewers do.

Today the share-folder branch of FilePagerAdapter reads the file type from shareFolderFile.getFileType(). It switches on it and only handles the image types. Every other type falls through to the open-with page. The text case sits in FilePagerAdapterPendingCases, waiting, and points at a ShareFolderTextFragment. The tree's page for this is ShareFolderDetailFragment, so I can move the case back now. I'm adding "FILE_TYPE_TEXT" to the live switch so it builds a ShareFolderDetailFragment. I'm also removing it from the pending class, so it isn't handled in two places. The pending class's header comment and the adapter comment have to stop listing text as waiting. APK, audio, video and encrypted-image stay where they are.

The activity test should load a page that isn't the first, so freshViewer needs to take a position. Then it can pin down the real behaviour. It writes a .txt file into the public folder and opens the viewer at that index. It checks that the page there is a ShareFolderDetailFragment, then clicks its open-with button. The test asserts that the started intent targets TextFileReaderActivity, and that the FILE_PATH extra points at a file holding the original contents. That proves the file really gets fetched, not just that a page is built.